The onboarding flow does not seem to keep the display mode picked on the welcome page. A user who picks English there and goes on should finish onboarding with the app in English, with the choice saved and a "faal" bookmark made. This needs test coverage, and the existing onboarding tests should still pass once they stop assuming the Persian "continue" tap happens for them.

Right now the setup in OnboardingTest builds MainActivity and then always clicks "ادامه", so every test starts past the welcome page in Persian. Because of that, no test can act on the welcome page itself, for example choosing another display mode before continuing. To test that the mode chosen at the start lasts through onboarding, I move that click out of setup and into the two existing tests that need it: theTutorialGoesFromAWordToAVerseToItsEnd and the no-consent skipping test. Their behaviour stays the same. Any other test in the class that relies on the welcome page being passed probably needs the same click, so I still need to check the rest of the file.

The new test clicks "English", then "Continue" and "Let's begin". The button labels only change to English if the mode switch takes effect right away, so reaching the end at all already shows the UI was relocalized. After that it checks four things. The NavigationBar appears. The display_mode preference reads "english". The runtime value from LocalizationKt.currentDisplayMode is DisplayMode.ENGLISH, which catches a saved preference the app never applies. Finally, the first bookmark carries the "faal" tag, which confirms that finishing onboarding in English still makes the faal bookmark, as it does in Persian.